Saving a search currently chooses between the newer V2 add-search endpoint and the legacy one based on whether Sphere is enabled. That decision should instead follow whether location service V2 is required, so users get the endpoint that matches the location data their search carries.

In SearchRequestFunction, the toggle check on dataSource.sphereConfig decides between api.addSearchV2 with ListResponseValidPredicate and api.addSearch with SearchRepositoryResponseValidPredicate. Both branches share SavedSearchResponseExtractor and then go through savedSearchMapper. The problem is that the branch keys off isSphereEnabled. Sphere being on is probably not the same thing as the backend needing the V2 location-aware payload, so a saved search can reach an endpoint whose location handling does not match. The fix is to switch the condition to isLocationServiceV2Required. I leave the two branches, their predicates and the mapping untouched, because only the selection criterion is wrong.

isLocationServiceV2Required probably needs to exist on the sphere config, or to be wired up there, and any other callers that use isSphereEnabled to choose the V2 search endpoints deserve a look for consistency. Tests should stub the config both ways. They should assert that addSearchV2 is called when V2 is required and addSearch when it is not, whatever the Sphere flag says. They should also check that an invalid response, filtered out by the predicate, still ends the Single the same way it does now.